AudioMuteThread mutes and unmutes the audio stream by its raw number, 3, and the comment above it says "stream 3" too. A reader has to know Android's stream numbering to see that this is the music stream. The code and comment should name the music stream plainly, with no change in behaviour.

Right now run() gets the AudioManager from Game.mainContext. It calls setStreamMute(3, true), sleeps for about 4000 ms, and then calls setStreamMute(3, false). An interrupt only logs a message and ends the wait early. Any other exception is caught and ignored. The bare 3 is the value of AudioManager.STREAM_MUSIC, so swapping in the named constant gives the same call and the same effect. I'll also reword the comment to say "the music stream", so it matches the code. I could add a local constant or a field for it, but the framework already names this value, and a second name would only get in the way.

Timing, the interrupt handling and the empty catch all stay as they are. Other call sites that pass raw stream numbers may be part of the same cleanup, but they still need checking. A test would only confirm that both mute and unmute still target STREAM_MUSIC.